The folder and list view models name their paging methods backwards: pull-down refresh calls releaseData and load-more calls refreshData, which is easy to wire the wrong way round. Rename them so each name says what it does, and update every screen that calls them.

Today every list view model exposes refreshData, which forwards to the repository's loadNextPage (loadMore in XyTerminalViewModel), and releaseData, which forwards to the repository's refresh. In GuideFolderActivity the pull-down listener calls releaseData and the load-more listener calls refreshData, and a comment warns readers to keep this pairing in step. That comment exists only because the names mislead: "refreshData" sounds like pull-down and "releaseData" sounds like cleanup. I rename the methods to refresh and loadNextPage so they match what they forward to. I am not swapping the call sites or adding a mapping layer, because the wiring is already correct; only the names are wrong.

The rename has to go through every view model that has the pair: MyFolder, ShareFolder, Extension, XyTerminal and GuideVideo. It also reaches every caller: the four folder activities, VideoListFragment's load-more listener, and PictureListFragment, which calls releaseData on its view model. I will search the project for any remaining uses. GuideVideoViewModel's Javadoc, which says initData must run before these methods, and the comment in GuideFolderActivity should carry the new names. Behaviour is unchanged. A test should check that pull-down reaches the repository's refresh and load-more reaches loadNextPage.